The MV list screen misbehaves when things go wrong. A failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed later page cannot be asked for again. If the MV address lookup for any song fails, returns nothing, or returns an empty mv list, the whole page breaks instead of just leaving that song without an address. Refreshing clears the list without telling the view, and a short first page does not end the refresh. Loading should always finish cleanly, and one bad song or page should not spoil the rest.

Right now `onRefresh` empties `songList` and resets `page`, but it never notifies the adapter. The RecyclerView keeps showing rows whose backing data is gone until the next page arrives. `onError` only logs the error, so neither `refreshComplete` nor `loadMoreComplete` is ever called and the spinner stays up. `page` has probably already been advanced by the load-more path, so the next pull would skip the page that failed. In `appendSongs`, each `getMVUrlSync(...).execute().body()` is force-cast to `MVSourceBean`. A thrown call or a null body therefore blows up the whole onNext, and a zero code with an empty `mvlist` makes `mvlist[0]` fail. `songList.addAll` also runs on whatever thread delivered onNext, while the adapter reads the list on the view's thread.

I handle each of these where it starts rather than wrapping the whole subscription. I notify the adapter right after the clear in `onRefresh`. For each lookup I use `runCatching` and a nullable cast, and I accept the result only when `code == 0` and `mvlist` is not empty. Any other outcome leaves that song's `mv_url` unchanged, so one bad song does not cost the others their addresses.

I move `addAll` inside the same `post` that already calls `notifyDataSetChanged`, so the list only changes on the view's thread. `onError` also posts to the view. When `page == 1` it calls `refreshComplete`. Otherwise it steps `page` back and calls `loadMoreComplete`, so the same page can be requested again. In the short-page branch I add `refreshComplete` when `page == 1`, because that branch only marked the list complete and a refresh that returns fewer than `pageSize` songs should also end the spinner. The full-page branch probably ends the refresh already, but I still want to confirm that.

The search fragments in this change take the same kind of care on failure, by stepping the page back and marking load-more as failed. This screen uses XRecyclerView, so its equivalent is the refresh and load-more completion calls. Tests should cover several cases: a failing first load and a failing later page both stop their spinners, and a retry after a failed later page asks for that same page again. A song whose lookup errors or returns an empty mvlist still appears with its old `mv_url`. A short first page after a refresh completes it and sets no-more.